Several French messages that take arguments come out wrong. The setting-time error, the manual time-set audit entry, the fabric configuration activate, clear, restore and save entries, and the password-change entry all contain a single apostrophe. When the arguments are filled in, the apostrophe disappears, and the placeholder after it can show up literally instead of the real value. Audit logs and error dialogs then read badly and lose details such as the index or user ID. These French texts should show their apostrophes and their values correctly, the way the NTP server audit message already does.

In this French ListResourceBundle, most strings write the French apostrophe as \' in the Java source, which is just one single quote at runtime. One entry is different. AuditMsg_setSwitchTime_primaryNTP_secondaryNTP writes it as \'\', a doubled quote. The javadoc on its key says why: MessageFormat treats a single quote as a quote character, and the other audit texts would lose theirs if they went through it. So the bundle already knows about the problem, but only one message has been fixed.

The real damage goes beyond a missing apostrophe. In MessageFormat, a lone quote opens a quoted section that runs to the next quote or to the end of the pattern. In "Réglage manuel de l'heure à {0}", the quote opens a section that never closes. The apostrophe is dropped and {0} prints literally instead of the time. The restoreConfiguration text has two lone quotes, before "index restauré" and before "ID module". Everything between them is quoted, so {0} and {1} would print literally and only {2} would be replaced. The same pattern affects the activate, clear and save configuration audits and the setPassword audit. It also affects Wizard_SetCalendar_Set_Error, which is an error message rather than an audit entry but ends in "{0}" after "l'heure". I expect these strings to be formatted with arguments, since they contain placeholders. I still want to check the callers to confirm they really go through MessageFormat.

The rule I am applying is simple: any French text that takes arguments gets doubled quotes. Texts without arguments, such as resetAllErrorCounters ("compteurs d'erreurs") and the GWMSS8721E restore failure ("n'est pas"), keep a single quote. That matches the split the javadoc describes: those strings are probably shown as-is, and doubling their quotes would print two quote marks. I will reword the javadoc so it states this rule instead of implying the NTP message is the only exception. AuditMsg_ManageFabricBean_restoreAll takes an argument but has no apostrophe, so it stays as it is.

I considered two other fixes. One is escaping quotes at the call sites. The other is switching to a typographic apostrophe, which MessageFormat ignores. The first spreads translation knowledge into calling code. The second departs from the convention the bundle already set with the NTP message, and translators probably expect plain ASCII quotes here. Doubling inside the bundle keeps the fix local and consistent with what exists.

A few details matter. The doubled quote has to appear at runtime, so the source needs \'\' or two plain quotes; a single \' is not enough. I will write \'\' in the audit entries to match the NTP line, and two plain quotes in the wizard error. Both compile to the same thing. Every apostrophe in a formatted string has to be doubled, not just the first, or the quoting pairs up differently. The restoreConfiguration text, with its two apostrophes, shows why. Other locale bundles, and the base bundle if there is one, may have the same problem with their own apostrophes and still need a look. The English texts probably have fewer apostrophes.

A test should load this bundle for the French locale and run each argument-bearing key through MessageFormat with sample values. It should then check that the result contains an apostrophe, contains each sample value, and has no leftover "{". For restoreConfiguration, it should check that all three values appear. A second check should confirm that the argument-free messages, read directly from the bundle, still contain exactly one apostrophe where one is expected.